If a user picks a new avatar and leaves the personal info screen before the upload finishes, the upload reply still tries to load the image into the closed screen. Glide refuses to load into a destroyed activity. The upload should still be saved either way.

When the avatar upload succeeds, the success callback in PersonalInfoActivity stores the new key with setHead_img on the cached user info. It then calls Glide.with(PersonalInfoActivity.this) to load the new URL into infoBinding.ivHead. If the user pressed back while the upload was running, the activity is already destroyed by the time the reply arrives, and Glide refuses a load for it. I want the cache update and the "上传成功" toast to stay as they are, and to skip only the image load when isDestroyed() is true. I choose this over cancelling the upload on destroy because the new key still has to reach the user info, and other screens build the avatar URL from that key.

In AccountJobsTest, after the existing avatar check, I remember the current head_img. Then I run a second pick-and-crop through ll_user_head and btn_del_code, deliver the crop result, and press back right away. The test then waits until c.head_img differs from the remembered key. That pins down that the reply still lands once the screen is gone.